On the preloading dashboard, the search dialogs for sand type, parking slot and trailer show a list and a text field, but the OK and Cancel buttons never appear. A driver who types a value that is not picked from the list, such as a trailer number, has no way to confirm it or back out, so the typed entry is lost. The dialogs should show working OK and Cancel buttons, and OK should put the typed value into the field on the dashboard. The parking-slot dialog opened after login should also behave the same way as opening it by hand.

Each of the three dialog builders in this fragment follows the same pattern. It sets up a view with an edit text and a filtered list, then passes an alertDialog into the item click listener (SandTypeItemClickListener, SlotItemClickListener, TrailerItemClickListener). Only after that does it call setNegativeButton and setPositiveButton on dialogBuilder. Since alertDialog is already in use by that point, it has most likely been built from the builder already. An AlertDialog.Builder copies its settings at create time, so buttons added to the builder afterwards never reach the dialog. That explains why the confirm listeners (SandTypeDialogConfirmListener, SlotDialogConfirmListener, SearchDialogConfirmListener) never fire.

I could move the button calls up so they run before the dialog is created. But the item click listeners need the dialog instance, and the order of creation is tangled around that. The smaller and clearer fix is to attach the buttons directly to the created dialog with setButton, using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. setButton takes a CharSequence, so the labels go through getString(R.string.cancel_button) and getString(R.string.alert_ok). I will make the same change in all three places so they stay consistent. Buttons set this way have to be in place before the dialog is shown, and that holds here because show comes after this block.

The sticky LoginEvent handler onGoingSelectParkingSlot currently calls showSearchDialog with PARKING_SLOT directly. I will route it through loadParkingSlot instead, so the login path shares the normal entry point. That path probably makes sure the slot data is ready before the dialog opens, but I still need to confirm that it ends in the same dialog and does not open a second one or lose the load type.

A test should open the trailer search by clicking messageEditView and get the latest dialog as an androidx AlertDialog. It should type a value such as "TR-3330" into aet_searchText without choosing a list item, check that getButton(BUTTON_POSITIVE) is shown, and click it. After settling, messageEditView should hold exactly the typed text. That pins down both that the buttons exist and that OK reaches the confirm listener.